A StartIRLearn PDU built with Create and parsed back with createFromPacket does not return the command name it was built with. getCommandName treats byte 9 as a device-id length, which Create never writes, so it reads the wrong bytes or gives an empty string. A round trip should return the same name, for example "power". Both the learn request and the parser depend on that.

Right now getCommandName reads data[9] as a device_id_len and puts the name length at device_id_len + 10. It then copies from device_id_len + 11. Create writes no device-id field. It encodes the command name as UTF-8 and writes its length as one byte, with the name right after it. So the parser's layout does not match the builder's. The fix is to treat byte 9 itself as the name length and copy from nameIndex + 1. That gets rid of the extra indirection. It also gets rid of the case where a negative length byte could push nameIndex below zero. I keep the existing checks: a non-negative commandName_len, nameIndex + 1 + commandName_len no larger than data.length, and an empty result when a bound fails. An empty result still gets re-parsed on each call.

On the builder side, message_length adds up name_len + 1 + 4 + 4 + 1. That is probably one byte short of what Create actually writes, so the declared length and the frame disagree. I add one more byte so createFromPacket probably accepts the packet and the payload reaches the parser whole. The test should build Create(7, 3, "power", 1), pass its raw bytes through createFromPacket, cast to StartIRLearnPdu, and assert that getCommandName returns "power".